When several copies of an order are printed over Bluetooth, print history gets one entry per copy instead of one per order. Documents that are not orders, such as the shift handover report, also end up recorded in print history, apparently carrying the previous order's record. Each order should produce exactly one history entry however many copies print, and non-order printouts should add none.

Today the queue keeps the same BtConnectService across jobs: it only builds one when mBtService is null. In write(), once the state is 3 (connected), it calls mBtService.write(mBytes) once per copy up to mCount. The service probably records print history on each write, and probably still holds the last order's history data. That would explain both symptoms: one row per copy, and a later handover report logged under the previous order. Rather than clear that state by hand, I'll build a fresh BtConnectService on every connect so a job with no history record starts clean. The device lookup by mDeviceAddress stays as it is. For copies, I'll fill an array with mBytes mCount times and pass it through PrinterUtils.mergerByteArray, so a single write covers every copy. I still need to confirm that mergerByteArray takes an array of byte arrays, and whether an mCount of zero reaches this point.

The handover test should note the PrintHistoryDao row count before printing. It should then print the report on both the front printer and the built-in one, wait briefly, and assert that the count has not changed.